The data binding classes compare and notify variable IDs as bare integer literals such as 140, 441 and 185 in LayoutFaqHeaderBindingImpl. When the set of bindable variables changes, these numbers can stop matching the IDs the rest of the app uses. Then setVariable silently returns false and property-change notifications go to the wrong ID. Each binding class should refer to its variables by name so that the IDs stay correct as variables are added or renamed.

Today setVariable in LayoutFaqHeaderBindingImpl checks 140, 441 and 185 to route to setHeaderText, setShowFaqCallBack and setIsFaqExpanded. Each setter sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. Those numbers only mean something if they match the IDs the project's BR class assigns, and that assignment probably shifts whenever a variable is added anywhere. A caller using the named ID then gets false back, and observers hear about the wrong property. Other binding classes, such as the payment-mode header, wallet and cashback rows, have the same pattern. Some even carry comments like "140 is headerText" to explain the magic number.

The fix is to import com.renvovia.rxpal.BR and use BR.headerText, BR.showFaqCallBack and BR.isFaqExpanded in both the checks and the notifications. That keeps the two sides tied to one source. Adding local named constants would still hard-code the values and would not fix drift. The dirty-flag bits and casts stay as they are. BR needs to actually declare each of these names, or compilation fails, so that has to be checked. The stale numeric comments in the sibling files still need a look. A test should call setVariable with each BR ID and confirm it returns true and the value lands, confirm an unrelated ID returns false, and check that a registered callback receives the matching BR ID on each setter.